The word index handler does not build: it claims to be a Function1, but it never provides the method that interface requires. It also calls a ChatScreenKt helper under a name that no longer matches. It needs to compile again and send index picks to the rating handler.

Right now WordIndexHandler puts @Override on g(Object). Function1's abstract method is invoke, so g overrides nothing and the class never fulfils the interface. I will add invoke and have it delegate to g, keeping g public. I prefer that to renaming g because existing callers probably use g directly. Both branches also call ChatScreenKt.fetchWordContent. The ChatScreenKt entry point is probably now onRatingSelected, which fits the package and name shuffling elsewhere, though I still need to confirm its signature matches.

The behaviour should stay as it is. Kind 0 casts the argument to Integer and forwards it with counter. The default branch computes newIndex from indexState, adding one below 8 and resetting to 1 at 8 or more. Both return B3.p_2.a.

Tests should call invoke, not g. They should check that kind 0 forwards the given Integer, and that a non-Integer argument throws ClassCastException. For the default branch, a state of 3 should forward 4 and a state of 8 should forward 1.